The method that callers use to stop this recommendation card's flashing button is named stopFlashing, which describes only one effect. Callers treat it as the point where a card gives up what it holds, so the name should say that. The method should be renamed to match that role, in this class and everywhere it is called or declared. Its behaviour must stay the same. The comments here explain which button that call can reach, and they must use the new name so they don't point at a method that no longer exists.

This class keeps a single FlashButton field. createCard, getLuckyDrawView, getFastBoostView and getUninstallAlertView each assign it, so whichever ran last is the only button stopFlashing can reach. getAppLockView and the SmartLock view declare a local FlashButton with the same name, which shadows the field. Several comments spell this out and name stopFlashing directly: the Javadoc on the field, the notes at both shadowing locals, and the note where a card assigns the field.

I'm renaming the method to release, since that describes its role better for callers. The rename itself happens in the other files that declare and call it, probably a shared interface plus the places that call it when a page is torn down. That still needs checking across the project. In this class the work is mostly keeping the comments accurate. Each mention of stopFlashing becomes release and the surrounding explanation stays as it is. I could rewrite the comments more broadly, but what they describe (which button is reachable, and that the locals shadow the field) doesn't change with the rename. A minimal wording change keeps them true and keeps the rename easy to review. The shadowing locals behave exactly as before. Whether those buttons should also be reached is a separate question worth a look on its own.

A test should check that calling release on this item stops the button most recently assigned to the field, the same as stopFlashing did. It should also confirm that every former caller now calls release, so no reference to the old name is left anywhere.